Click handlers in the binding classes depend on `app.core.ActionCallback`, and they call it inconsistently: some use `execute()`, others `invoke()`. The callback should come from the `app.balloon` package and be triggered one uniform way in every binding, so click wiring stays coherent as the callback moves.

Today this binding imports `ActionCallback` from `app.core`. Its `onClick(int sourceId)` copies the `owner` field into a local, checks it for null, and calls `owner.execute()`. Other bindings call the same type through `invoke()`. That mix shows the interface is not settled. Since the callback now belongs in `app.balloon` with a single `onAction()` method, every call site has to follow. Keeping an adapter in `app.core` would only keep the split alive, so I would rather change each binding directly.

Here the fix is small. I point the import at `app.balloon.ActionCallback` and replace `execute()` with `onAction()`. The null guard stays, so a click with no owner still does nothing. Every other binding that imports the old type, or calls `invoke()` or `execute()` on it, needs the same edit. Any layout or view-model code that supplies these callbacks probably needs a look too. A test should check that clicking runs the owner's `onAction()` exactly once and that a null owner is harmless.